The VideoPlayer class exposes its underlying player and its pending video source through fields whose names (l0, r0) are opaque and unclear. Tests and example code reach into these fields directly, which makes them hard to read and maintain. The fields should have meaningful names that say what they hold.

Today VideoPlayer keeps the wrapped playback object in a field called l0 and the not-yet-applied VideoSource in r0. The test for auto-pausing on backgrounding calls l0.play() and l0.isPlaying() to drive and check playback. The example code does the same, and it also assigns r0 a VideoSource with a file URI before generating thumbnails. None of that reads as intent. I am renaming l0 to player and r0 to uncommittedSource, because the latter describes a source that is set but not yet committed. This is a pure rename, so I change each reference and leave behaviour alone.

The field declarations in VideoPlayer and all of their internal uses probably need the same rename. The thumbnail module, which reads the source, still needs a look. Every other caller has to be updated too, or compilation fails. No new test is needed. The existing backgrounding test should still pass once its references are renamed: it checks that the playing view is paused and marked auto-paused, the fullscreen view keeps playing, and the idle view is not flagged. That is enough to confirm the rename changed nothing.